The store category list code is hard to read and maintain. Names are misspelled or misleading. A constructor parameter is spelled `heightPrcent`. The page parameters table is called `editDlgValues`. A vertical gap is called `h_padding`. Local JSON objects in the click handler have generic names like `json`, `jsonObject` and `jsonAttrs`. Magic numbers such as `0` for the selector colour and `-1`/`-2` for the layout sizes hide what is meant. I want the class to read clearly with the same behaviour: same layout, same spacing and same sub-page opened on tap. That way later fixes to the store screens are less error-prone.

The constructor of StoreParentList builds the category grid. It takes `heightPrcent`, which is used to compute `spacing` as a tenth of its pixel value, and it is also forwarded to StoreState when `mode` is empty. It reads the page config's `params` Hashtable into a local oddly named `editDlgValues`. From that table it either builds the categories URL from the `key` attribute or sets `parentKey`. Later, a local `LayoutParams params` shadows nothing at that point but reuses a name that would clash if I named the Hashtable after its source. So renaming the Hashtable to `params` forces me to rename the grid's layout params too. I'll call those `gridParams`.

The variable `h_padding` is `Converter.dpToPx(10, page)`. It is used as the grid's vertical spacing, its bottom padding and its top margin. "h" suggests horizontal, which is wrong, so I'll call it `verticalSpacing`. It still serves as padding and margin too, but every use is vertical, so the name fits better than anything with "padding" in it. The values stay identical.

For the constants, `new ColorDrawable(0)` is fully transparent, so `Color.TRANSPARENT` is the same int and just needs the `android.graphics.Color` import. `new LayoutParams(-1, -2)` means match_parent by wrap_content, so `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` keep the behaviour exactly.

In `onItemClick`, `json` is the tapped category, so `category`. `jsonObject` is the sub-page descriptor passed to `openSubPage`, so `item`. `jsonAttrs` only ever gets `width` set to "100%", so `style`. I should note that `style` is filled but then never put into `item`. It is `attributes` that is stored under the "attributs" key. I'm not changing that logic here, only the name, and the misspelled "attributs" key must stay because whatever reads the sub-page config probably expects it. Likewise, if `getJSONObject(pos)` fails, `category` stays null and the later `getJSONObject("associations")` call would throw. That throw is not caught by the inner JSONException handler. A rename doesn't alter this, and I'm deliberately leaving control flow alone.

Because the constructor parameter is only a local name, renaming `heightPrcent` to `heightPercent` doesn't affect callers. Java passes arguments positionally. The same cleanup is worth doing in the neighbouring store classes so the package reads consistently. In the adapter, `i`, `b`, `g`, `ret`, `iiv` and `lp` become descriptive names, and the now unused Context import is dropped. In StoreBasket, `specific_price` and `price1` become `specificPrice` and `listPrice`. The misnamed `comma` that actually finds a dot becomes `dot`, and a couple of needless temporaries are inlined. None of those touch this class's public surface.

Since this is behaviour-preserving, a test should pin down observable output. It should check that the categories URL is built from the `key` attribute when page params lack a key, and from `parentKey` otherwise. It should check that the grid's vertical spacing, bottom padding and top margin all equal the 10dp conversion, and that the selector colour is 0. It should check that the layout params are match_parent by wrap_content with centre gravity. Finally, tapping an item should open a sub-page whose type is "storeChildList" or "store" depending on the associations, with the category id under "key".